The fill-format handler keeps the value of shape property 443 in a field called "transparent", and its accessor and comments describe it as transparency. The value is really the "shape is filled" flag, so the current naming misleads anyone reading or calling this code. The wanted outcome is that the field, its accessor and the documentation all describe the flag as fill status. Behaviour stays as it is.

The handler reads property 443 with props.getBoolean into a boolean named transparent, copies it in the copy path from fillFormat.transparent, and exposes it through isTransparent(). isEmpty() returns !isTransparent(), and its Javadoc says it "returns true when the fill is not transparent". That reads backwards: a shape with property 443 set is filled, not transparent. isEmpty() is already correct in behaviour, because empty means not filled, but the names make it look like a logic error. Anyone who later "fixes" that apparent inversion would break it.

I'll rename the field to filled and the accessor to isFilled(), and update the copy assignment, the property read and the Javadoc. isEmpty() becomes !isFilled(). Inverting the stored value so that "transparent" would mean what it says would change semantics and every caller, and this is purely a naming correction. Callers of isTransparent() elsewhere in the project need to be found and switched to the new name, since the accessor is public and final. A test should pin down that with 443 true, isFilled() is true and isEmpty() is false, and the reverse with 443 false, and that copying preserves the flag.